A guest picks a combination in the goods-detail dialog, taps 确定 and is sent to log in. When the dialog comes back, it still uses the choice data from the guest request. So the purchase limit is never checked against what the signed-in user has already bought, and they can go over it. After log-in, the dialog should refuse with the over-limit message.

Today the dialog only fetches the chosen combination's data when the user taps an option. The test shows this: after log-in and resume it calls pick(d, "白色"), and that tap is what makes the request again. Without a tap, the limit check reads the user_amount from the guest request. The fix belongs in ShopProDialog.onStart. When it is shown again after the 确定 log-in (Constant.resumeShowShopProDialog), and the product map is loaded and Constant.sigen is non-empty, it calls event(mIdMap) for the current choice. I prefer this to making the caller re-pick, because nothing in the real flow would tap again for the user.

The test now has to wait on the background request with Jobs.settle() instead of picking. Then tapping shop_sure should toast "您已超出限购数量" and keep the dialog open. After that, picking 白色, which has no limit, should show "库存 5 件", and 确定 should close the dialog.